The correct-action fragment calls its animation, image-loading and request APIs through one- and two-letter names such as `k.a`, `a_2.a_3`, `a_6`, `creator.b()` and `.a(...)`. Nobody can tell from reading it what a slide animation listens for, what the avatar request configures, or where a save request is subscribed. Several neighbouring screens have the same problem.

Please make this file call the libraries through their documented, readable APIs. It should behave exactly as it does today: same 400 ms slides, same snap-back and visibility handling, same avatar placeholder, crop and circle, and same save-result handling. This keeps the file maintainable and consistent with the sibling screens being cleaned up alongside it.

Today `slideOut` builds an animator with `k.a(slideView, "translationY", new float[]{0, distance})` and attaches a listener implementing four callbacks named `a`, `b`, `c` and `d`. It sets the duration with `a_6(400)` and starts it with `b()`. Only `d` does anything: when the slid view is `correctOpen`, it puts `correctOpen`'s translationY back to 0. `slideIn` runs from the stored offset back to 0. There, only `c` has work, and its comment says the view was set GONE after sliding out and must be made visible again. The avatar binding calls `b(R.drawable.ic_user_def)`, then `c()`, `a()`, and `a(new CropCircleTransformation())` before `into(stuFace)`. The save call ends in `.a(new ApiSubscriber<ApiResult>(...))`.

The need is purely readability and consistency; behaviour stays fixed. These short names are unclear, and the same objects appear across other screens. I read part of the mapping off how the sibling files are being cleaned up:
- The `a_2` listener callbacks map `a` to cancel, `b` to repeat, `c` to start and `d` to end.
- `a_6` on the animator is the duration setter, and `b()` on it is `start()`.
- On the request creator, `b` is `placeholder`, `c()` is `fit`, the no-argument `a()` is `centerCrop`, and `a(transformation)` is `transform`.
- The observable's `.a(subscriber)` is `subscribe`.

So the fragment should import `com.nineoldandroids.animation.Animator` and `ObjectAnimator` and call `ObjectAnimator.ofFloat`, `addListener`, `setDuration` and `start`.

I am staying on the nineoldandroids types rather than moving to the framework `android.animation` classes or `ViewPropertyAnimator`. The other screens in this cleanup use nineoldandroids, including `ViewHelper` and `ValueAnimator`. Mixing two animation stacks here would be a behavioural change hiding inside a rename. Wrapping the terse calls in local helpers would also be wrong, because it would still leave the unclear names in the project.

The real risk is putting each body in the wrong callback. The snap-back of `correctOpen` has to live in `onAnimationEnd`, not `onAnimationStart`. If it ran at start, the toggle would jump to 0 before sliding and then slide away. In `slideIn`, the visibility work must run in `onAnimationStart`. If it moved to end, the view would animate while GONE and pop in at the last frame. The comment about `hideView` goes with that callback.

On the Picasso side, the zero-argument `a()` and the one-argument `a(...)` are different methods. Collapsing them by mistake would drop either the center-crop or the circle transform. Both branches need the same treatment; the no-name branch simply has no placeholder call. The offsets (`correctOpenOffset`, `otherViewOffset`) and the `{0, distance}` / `{distance, 0}` ranges stay as they are, as does the 400 duration.

Beyond this file, the other fragments and views using the same short names (`FragmentSchoolVideo`, `EvaluationScoreView`, `FragmentEvaluationChapterKnowledgeStu`) are moving to the same library names. Any remaining callers of these short names elsewhere in the project probably need the same treatment. I still need to search for leftover imports of the `c.e.a` packages so nothing keeps depending on them.

For verification, the file must compile against the library's real method names. That alone catches a wrong mapping like a missing `addListener`. Behaviourally, a test or manual check should pin down three things:
- After `slideOut(correctOpen)` finishes, its translationY is 0.
- After `slideIn`, the hidden view is visible when the animation begins and ends at translationY 0.
- The student avatar still shows the default placeholder, fitted, center-cropped and circular, in both the named and unnamed branches.

The save-result request should still reach `onFailure` or success as before.